Looking up a device's icon resource currently goes through several differently named helpers (getDeviceIcon, getDeviceIconResId, getIconResId), and adapters each call a different one. Callers should use a single, clearly named lookup. The widget factory's list-filling method is also misnamed: it is called a "reset" but actually copies in new items. These names should say what the code does.

DeviceWidgetFactory exposes resetListData, which clears its own widgetItems and copies the caller's list in. The name suggests a reset rather than a setter, so I am renaming it to setWidgetItems. Its behaviour stays the same, and so does its debug log text, which still says "resetListData". Each caller of the old name, probably the widget service or provider, still needs a look and an update in the same step. In getViewAt, the icon comes from ActionDescriptionUtil.getDeviceIcon, with the parsed status compared to 0 as the third argument.

Other adapters call getDeviceIcon with two arguments, or getDeviceIconResId, or getIconResId with a boolean[] for online state. These all return a drawable id. I am folding them into overloads of one getDeviceIconRes rather than keeping aliases, so nobody has to guess which name to use. Every call site has to move over together, or the build breaks. A test should check that the widget still picks the same icon variant for status "0" and for other numeric statuses.